The chat view-model helpers use opaque names from the Orbit MVI library: an intent type called `d_2` and a method `b` for posting side effects. This makes the code hard to read and maintain. They should use Orbit's public `Syntax` type and `postSideEffect` instead, with the same behaviour.

ClearHistoryCollector holds an intent typed as `d_2<ChatState, ChatUiEvent>`. After posting the clearMsgHistory event on LiveEventBus, it calls `intent.b(...)` to send a Toast2 with the "cleared history" text. `d_2` and `b` are unclear names. From how they are used, `d_2` is Orbit's intent syntax and `b` is its side-effect poster. I am switching to the documented names, `Syntax` and `postSideEffect`. I am not adding a local alias or wrapper, because that would keep the unclear names alive.

The same pattern appears in many sibling helpers: error handlers, submit handlers, the audio, video and picture preview intents, loadRecordsRequest and ShareErrorHandler. All of them need the same rename. The picture preview also reads state through `a()`, which becomes `state`, and uses `g1_2.a()` as a dispatcher, which becomes `Dispatchers.Default`. Behaviour must not change. A test should check that clearHistory posts to LiveEventBus and then emits exactly one Toast2 side effect with that text.